On the recharge screen, a user can type an amount that is not a number, such as a lone "." or letters, into the amount field of a payment page. Each page should turn such input away with its usual prompt instead of crashing or sending a payment request, and no order should reach the backend. Nothing currently guards this across the online, USDT and VIPPay pages, so a future edit could quietly break it.

The existing tests in this class open the recharge screen for a phone number, switch pay types with pickPayType, tap btn_charge and read the latest toast. They then check the backend's lastOrder for that account to confirm nothing was placed. What they do not cover is input that fails to parse as a number. A lone "." passes a plain non-empty check, and "abc" passes any check that only looks for blank text. Either could reach a parse call or an order request. I want one test that pins how all three pages treat such text.

I put everything in one test and use the same account and backend, so a single lastOrder check at the end shows that none of the three pages sent an order. Before each tap I wait until that page has loaded its data. For the online page that is payChannelId being non-zero, for USDT a non-null chainId, and for VIPPay a non-null payUrl. This way a refusal comes from the amount check and not from missing setup. The online page should show "请输入正确金额" for ".". VIPPay should show "请输入金额" for "abc".

USDT needs more care. Its exchange-rate label, huilv, updates live as the user types, so typing "." must not throw. The label should start with "最终充值到账金额为：0(". I also fill et_id with a transaction id. That way the refusal I assert, "请输入充值usdt数量", comes from the bad amount and not from the empty id field. A final runUntil lets any queued clicks finish before the order check.